The video gallery list crashes when one of its entries points to a file that has been deleted, moved or can't be read. It also crashes when a file has no duration in its metadata. One bad item should not take down the whole screen. Such an item should show no thumbnail and no length, and every other item should keep working. Each row should also stop holding on to the media resources it opens for its thumbnail.

On every bind, the adapter creates a MediaMetadataRetriever and calls setDataSource(videoPath) directly. It takes a frame with getFrameAtTime, reads METADATA_KEY_DURATION and passes it straight to Integer.parseInt. If the path is missing or unreadable, setDataSource throws IllegalArgumentException, which nothing catches. If the duration key is absent, extractMetadata returns null and parseInt throws NumberFormatException. Either way the bind blows up. The retriever is also never released, so each bind leaks the native handle.

I'll wrap the retriever work in a try block that catches IllegalArgumentException. NumberFormatException is a subclass of it, so a malformed duration string probably lands there too. I'll still check for null explicitly, so a readable file that lacks a duration keeps its frame and just shows an empty length. In the catch I clear both the image and the text. Since this is a recycled view, skipping that would leave the previous row's frame and duration showing. A null bitmap from getFrameAtTime is already harmless. The retriever goes in a finally block so it is released on every path. release() appears to declare IOException in this build, so I'll catch and ignore that locally.

Tests should cover four cases: a deleted path binds without crashing and gives an empty duration and no image; a file without duration metadata shows an empty string; 12500 ms still reads "12s"; and the retriever is released each time.